The app's table of server API paths is incomplete and partly wrong. Only the news category has an album-list path, so the music, literature, variety, quyi and "other" screens have nothing to request. There is no path for an album's audios, the comment list, registration, finding an account by a verified phone number, or reading and updating user info. The "audio's anchor" entry points at the anchor's-audio-list path, and the live list path does not match the rooms endpoint. Without these fixes, new screens cannot load data and some existing lookups return the wrong data.

The CONSTANT class holds relative API paths that callers concatenate with an id or page number. Signing then appends timestamp, appID and token, and EncryptData.auth uses '&' when the path already has a '?'. Right now the only album category is xw, for xinwen. Worse, yinpinhuoquzhubo, whose name reads as "get the anchor from an audio", holds "/api/anchor/audios?id=", which is the list of an anchor's audios. So one name covers two different lookups, and each caller gets whichever result the path happens to give. livelistview uses "/api/live/list?page=", and the live screen probably needs "/api/live/rooms?page=".

I add yy, wx, zy, qy and qt alongside xw, all in the same "category=...&page=" form so category screens can share one loader. For the audio lookups I split the meanings: zhuanjiyinpin is an album's audios, zhuboyinpin is an anchor's audios (the old path), and yinpinhuoquzhubo becomes "/api/audio/anchor?id=", matching its name. A short comment records which id each one takes. I also add pinglunlist, register, find_user and up_info next to the existing comment and user paths.

Repointing yinpinhuoquzhubo changes what current callers fetch. I need to check every use: callers that pass an anchor id and expect a list must switch to zhuboyinpin. Any code that reads the live list response also still needs a look against the rooms format. A test should check each new constant's exact string, and that signing a "page=" path with a number appended still gives a single '?' followed by '&'-joined parameters.